The base page fragment still signs up to the tracking layer's URL-parameter contract, so its page name, spm and enter/leave tracking calls are public API that any code can call. Tracking now gets what it needs from other calls, so these should become internal to the fragment and its subclasses, with each page's tracking unchanged. Separately, tapping the action bar's home button should close the page as the back key does. Today the fragment offers nothing for that case.

TripBaseFragment implements TrackUrlParams and TrackSkip. Because of the first, getPageName, getPageSpmCnt and getCurrentUrl carry @Override and must be public. trackPageEnter and trackPageLeave are public as well. trackPageEnter already hands TripUserTrack the fragment, getPageName() and getArguments() directly. The activity tracker is moving to trackPageLeave(activity) with no page name, which suggests the tracker no longer reads names through the interface. So I can drop TrackUrlParams and keep TrackSkip. I will still check whether anything casts the fragment to TrackUrlParams before I remove it.

With the interface gone, getPageName, getPageSpmCnt and the two track methods can be protected. getPageSpmCnt keeps its behaviour: the "spm" argument, or null when there are no arguments. getCurrentUrl loses its @Override but stays public and still returns getPageUrl(), because callers outside the class probably use it. Subclasses that override getPageName or the track methods as public still compile, since widening is allowed. Callers outside the package that are not subclasses and call these methods will break. I need to search for them and route them through the public accessor that returns mPageName, or through getCurrentUrl. I could keep everything public and only drop the interface, but then I would leave tracking hooks open that nothing outside the class should call.

For the home button, I add a public method that calls popToBack(), so the page closes exactly as it does on back. Subclasses can override it to intercept. I am not adding a separate closing path, because it would drift from the back behaviour. Tests should pin down three things. Home-back pops the page just as back does. Enter and leave tracking still report the same name and spm. getPageSpmCnt returns null when the fragment has no arguments.